In the dialog for editing an "other" skill, the confirm button stays disabled when the user only deletes characters, even though the text no longer matches the original skill. Users who want to shorten or trim a skill cannot save it. Also, when the dialog becomes visible again, for example after the app returns from the background, the edit field and the confirm state appear to be set up again. This probably discards what the user has typed. Confirm should be enabled whenever the text differs from the original, and the user's edits should survive the dialog being shown again.

The edit-field setup runs in a lifecycle step after onCreateDialog, just after the window's soft-input flags are adjusted. It finds itemEditText, sets the text again, disables confirm through OlxAlertDialog.setConfirmEnabled(false), and attaches a TextWatcher. If that step runs more than once for the same dialog, which is likely if it is onStart or similar, each run probably resets the text, disables confirm again and adds another watcher. I will add an editFieldInitialized flag. It is cleared in onCreateDialog, so each new dialog is set up once, and I will return early after the window flag handling, so the flags are still applied on every run. Keeping the flag per fragment instance, and resetting it where the dialog is built, also covers the case where the dialog is recreated.

The watcher's condition requires count > 0, so any deletion disables confirm. I will drop that check and compare only s.toString() against skillText. Deleting back to the original text still disables confirm, and so does retyping it. An empty field now enables confirm when the original is not empty. Whether an empty skill is acceptable still needs a look elsewhere. Tests should check that confirm is enabled after a pure deletion, that it is disabled when the text returns to the original, and that stopping and restarting the dialog keeps the typed text and attaches only one watcher.